Two explanatory comments in MitaLixDaoImpl refer to methods as create() and release(), but those names don't match what the surrounding code calls. Readers tracing the paging-source factory or the statement lifecycle look for methods that aren't there. The comments should name the real methods.

The comment above the paging method says each call to create() builds a new MitaLixPagingSource sharing one _statement bound with paginationKey. The comment inside the LiveData Callable says call() closes the cursor but never calls release() on _statement, which only runs from finalize(). As far as I can tell, the factory method and the statement-freeing method are actually named a() and o() in this codebase, so the comments point at names nobody can find. I still need to confirm that against the factory and statement types.

I'm only renaming the references and leaving the explanation as it is, because the structure it describes hasn't changed. Whether call() should free _statement itself is a separate question that still needs a look, and I'm not settling it here. No test can pin down comment text. I'll just check that a() and o() really are the methods meant.